After signing up on the outside web page, the app signs the new account in and moves on, but the welcome screen is left behind underneath, and the sign-up screen is not closed along with the other entrance screens. The user can land back on welcome, or lose the session when it goes away. After a web sign-up, both screens should close and the user should stay signed in.

Today the sign-up screen adds a NornevikController login listener in onCreate and removes it in onDestroy. When the page's script calls loginByToken, the success path clears Nornevik.mIntent, dismisses the progress dialog and calls mActivityBaseController.finishActivity(), which probably only finishes this screen. Nothing tells the Welcome screen beneath it to close. The screen is also never registered with mActivityBaseController's activity monitor, so whatever "close the entrance screens after login" step the other login paths rely on skips it. I will register the monitor in onCreate and unregister it in onDestroy, mirroring the listener. Before finishing, I will send the Welcome.ACTION_BROADCAST_WELCOME_FINISH broadcast. I chose that over finishing Welcome some other way because the broadcast is meant to close it without logging out; other ways of closing it probably end the session, which still needs a check.

I am also moving MSG_LOGIN_OK from 10002 to 20002. The old value probably clashes with a code handled elsewhere in the same flow, and I need to confirm that against the handlers. A test should have the page call loginByToken from a background thread. It should then check that AutoUploadSetting starts, that both the sign-up and welcome screens are finishing, and that getUserInfo().isLogin() is still true after both are destroyed.